The click-forwarding code in the view binding classes names its parameter inconsistently. Some bindings use `v`, others `p0`, and some still keep cached views in fields with opaque numeric names. A reader can't tell at a glance what each value is. I want one descriptive, consistent naming across these bindings, with no change in click behaviour.

In MainFrag_ViewBinding, each debounced listener overrides doClick(View v) and forwards v to target.onClick. There are three of these, the last two for ivMainFragDoneView and watermarkRelView. The behaviour is fine. The problem is only that v says nothing, and sibling bindings use p0 for the same thing. I'll rename the parameter to `clicked` everywhere, since that is exactly what onClick receives to tell the views apart.

The rename is purely local to each anonymous DebouncingOnClickListener, so it can't clash with the outer `view` variable or the fields. I'll also give cached-view fields that still have numeric names descriptive ones, as in PicturesFragment_ViewBinding and CategoryAdapter$ItemHolder_ViewBinding. Every reference, including the unbind method that nulls the listener, has to change with the field. It's probably worth searching for any remaining p0 or numeric names. A test should only confirm that every bound view still dispatches to onClick with the correct view, and that unbind still clears the listeners.